The tag model in me.gardavia.prefill is still referenced as Tag2 across the paper editing and document screens. That numbered name is confusing and out of step with the rest of the model. Every consumer, loader and view model should refer to the tag model by a plain, unnumbered name, with no change in behaviour.

FormLoadedConsumer receives a Pair of FormJsonInflater and a list of tags from form loading. It sets readyState from the first element and wraps the tags as initial TagWrappers. Its generic signatures name me.gardavia.prefill.Tag2. The tag class is being renamed to Tag, so this import and both Consumer type arguments have to follow. Otherwise the file no longer compiles. The body does not touch the type directly, so only the import and the declared types change.

The same Pair<FormJsonInflater, List<Tag>> shape travels through PaperFormLoader and ResultPairConsumer. The latter casts unchecked, so every producer and consumer of this pair must agree on the name. The same goes for TagsStateConsumer, TagItemsConsumer, PaperTagsZipper, SaveSuccessConsumer, ModifyPaperViewModel and DocumentCopiesViewModel. Nothing should call for a new test, since behaviour is unchanged. A clean build plus the existing tests is probably enough. I still need to check the parcelable state round-trip of the saved tags in ModifyPaperViewModel, since it now reads them back as Tag.